ApiClient has several names that do the same job. buildUrl and getUrl both just return ihrssApiUrl, and sendRequest and the full-URL post both just call requestUrl. Callers use them inconsistently, which makes URL handling hard to follow. Remove the redundant aliases so that every caller uses one canonical form.

In My12333QuestionActivity, loadData builds the list URL with ApiClient.buildUrl("/my/knowledge/myTopicList.do"). The click handler builds the detail URL with buildUrl("/knowledge/topicDetail.do?id=..."). buildUrl only forwards to ihrssApiUrl, so calling ihrssApiUrl directly produces exactly the same URLs. That includes the detail still pointing at the public "/knowledge" path rather than "/my". I'm choosing ihrssApiUrl over keeping one of the alias names because it states which base path is being built.

Removing buildUrl and getUrl from ApiClient, along with sendRequest and the full-URL post overload, means every caller has to move first or the build breaks. The other callers are the job list activities, Question1233Activity, HealthListActivity, BaseListActivity's paging call (switching to requestUrl) and SdywActivity's absolute-URL post. I still need to search for any remaining callers. A test should check that the list and detail URLs for this screen are unchanged, including the id query parameter.